When I multi-select episodes in a podcast's episode list and mark them played, or use the other mark action in that bar, the special playlists such as the unplayed list keep showing those episodes. They should refresh right away so the playlists match the episodes' new state.

In EpisodesFragment, the two mark buttons in markActionBarLayout go through the selected episodes. For each one they save it and call DataModel.getDataModel().removeFromPlaylist. That handles the regular playlist, but nothing tells the special playlists to recompute. Lists derived from episode state, like the unplayed one, probably go stale until some other trigger rebuilds them. The fix is to call PlaylistManager.getInstance().updateAllSpecialPlaylists() in both handlers, once after the loop finishes. I could update inside the loop for each episode, but one refresh after all the saves means the special playlists recompute a single time and only see the final state.

The download button and the others are left alone. For the test, after the mark-played click in EpisodeActionsTest, on top of the existing checks that E4 and E2 are played, the unplayed special playlist (Playlist.GUID_UNPLAYED) should come back as an empty list.